In EpisodeAdapter, the view holder setup has more noise than it needs. Every lookup in OriginalViewHolder's constructor casts the result of findViewById to TextView, MaterialRippleLayout or RoundedImageView, even though the field types already state what each view is. onCreateViewHolder also stores the new holder in a throwaway local before returning it. The goal is a shorter, easier-to-read adapter with exactly the same behaviour.

OriginalViewHolder's constructor fills name, playStatusTv, cardView, btn_adm, btn_play, episodIv, seasonName and publishDate. Each one uses findViewById with an explicit cast to the field's own type. findViewById is generic in the current Android SDK, so the return type can be inferred from the assignment target and the casts add nothing. Dropping them leaves the same lookups against the same R.id values. At runtime it still fails with a ClassCastException if a layout id points to a different view type, because the inferred cast still happens. onCreateViewHolder inflates R.layout.item_episode with the parent and attachToRoot false, then assigns the holder to vh only to return it. Returning the constructor call directly is equivalent.

I'm keeping this purely cosmetic. There are no renames, no view binding and no changes to the inflate arguments, so the field names and how onBindViewHolder uses them stay untouched. I'm applying the same cleanup in CommentsAdapter, Reply_CommentAdapter, PosterAdapter, HomeAdapter and apiURL so the style is consistent across the project. A test only needs to confirm that item_episode still inflates and binds each field to a non-null view of the declared type.